The serializer and data-state classes still make their null checks and null-tolerant equality calls through runtime.Checks. The rest of the project now uses the m8.k helper for these checks. ItemConfigurationSerializer should move over too, so every class uses one checking helper and this file keeps compiling alongside the others.

Right now ItemConfigurationSerializer.serialize casts the incoming object to ItemConfiguration and passes it to Checks.checkNotNullParameter("value", value) before it opens the structure on the encoder. The companion classes (FontDef, the VelvoVex* state classes, BackgroundImageOverlaySerializer) are switching from runtime.Checks to m8.k. Here k.e takes the place of checkNotNullParameter and k.a takes the place of areEqual, and both keep the same argument order, with the name first for k.e. I'm keeping the file in step so it doesn't depend on a helper that's being phased out. I'm not swapping in something like Objects.requireNonNull, because that would change the message and exception type callers may rely on.

This file only needs the import changed and the single call replaced. The descriptor handling and the encoding stay the same. A test should check that serializing a null value still fails, naming "value" as the parameter. It should also check that a valid ItemConfiguration still serializes the same as before.